The user profile screen's model no longer matches the APIs that the user activity, the shared loading and state helpers, the refresh layout and the follow, fans and topic screens now expose. As a result, the profile page stops building. I want that model updated to call the current APIs. The page should behave as it does today: the empty-post message, the error row, the end-of-list handling, the "user lost sync" state for the two special error codes, and the follow, fans and topic-count taps should all stay the same.

UserActivityModel loads a page of the user's posts. If the server returns an empty list, it adds a "no content" row, and the wording depends on whether UserInfo.uid equals the profile's id. Otherwise it adds each item through HomeItemUtils.addItem. It then finishes load-more on the SmartRefreshLayout. After that it calls two single-letter methods, i(true) and g(true), when there is no next page, and only i(true) when there is one. On failure it appends a NET_ERROR row after whatever is already loaded. For codes 100032 and 100034 it also switches the screen to NOT_OBJECT with "用户失去同步". In getUserInfo it fills the face model and wires the follow button and the three counters.

Several of the things it depends on have moved or been renamed. JsonCallback now lives under the user module's network package. The empty and error rows were built with DataLoader.createItem from a common.loadstate package that no longer fits, and UserActivity itself has moved to showState and the common.state LoadState. The sibling activities now use the named refresh-layout methods such as autoRefresh, setEnableLoadMore and setOnRefreshListener instead of the unclear short names. The follow, fans and topic screens have new entry points: FollowActivity.navigate, FansActivity.navigate and FollowTopicsActivity.launch. I also need to switch the face model to setUserInfo, and set the user header's listeners through setWatchListen and its siblings instead of assigning properties.

For the rows, I could reach for the new DataLoader companion. But it only offers load, which binds a whole page into an adapter, and this model builds its own list and hands it to listen. A single state row is better built by the activity, so I call activity.createItemModel with the state and the optional text. That method returns a nullable value and the list expects non-null items. I assert with !!, on the understanding that the activity always produces a row for NONE and NET_ERROR. That is probably true, but it still needs a look in the activity. For the refresh layout I map the calls to finishRefresh(true) and setNoMoreData(true), keeping the same split on hasNext. The error path keeps its existing finishLoadMore call, and onEmptyRetry becomes showState with the same arguments.

A few details must survive the move. The empty message still depends only on the uid comparison. The error row is still appended without clearing, so it appears after rows already loaded. The watch closure still captures the same data object that getUserClick updates, so a second tap sees the new watchStatus. Status 1 still sends the request directly, 2 or 3 still go through the confirm dialog, and other values still do nothing. The topic counter takes only the id, while the follow and fans screens take the id plus 0, the same arguments as before.

Beyond this file, UserActivity has to expose createItemModel and showState where this model can reach them. The user header model has to offer the setter-style listener methods, and the face model has to offer setUserInfo. The screens that UserActivity and FollowTopicActivity touch are being moved over at the same time, so their renamed calls need to line up.

A test should check several things. An empty first page gives one NONE row with "您暂未发布内容" for the current user and "用户暂未发布内容" for others. A page with no next page leaves the layout marked as having no more data, while a page with more does not. A failure with 100032 or 100034 shows NOT_OBJECT with "用户失去同步" on top of the error row, and other codes add only the row. The watch button and the three counters should open the right screens with the profile id.